MultipleOutputConnection is not thread-safe. A connection can be added on one thread while another thread closes, sends, disconnects, or checks for a postponed add. That can corrupt the list or make the iteration fail. Adding connections and iterating over them must be properly coordinated, so concurrent callers see a consistent set of connections and never fail mid-loop.

Today addConnection synchronizes on the connection being added, c, and not on anything shared. Two adders of different connections never contend, and nothing orders an add against the loops. close, send, disconnect and hasAdd each walk this.connections directly with an iterator and hold no lock. If the list is a plain ArrayList (its element type is probably raw, given the casts), a concurrent add can throw ConcurrentModificationException or leave the list inconsistent. The fix is to guard the list with one shared object, connectionsLock, which I need to declare as a final field if it doesn't already exist.

I could hold that lock for the whole loop. But each iteration calls out to another connection's close, send or disconnect. Those can block on I/O, or call back in and try to take locks of their own. Holding the lock across them risks long stalls or deadlock. So I'll take a snapshot: copy the list into a new ArrayList under the lock, then iterate the copy unlocked. A connection added mid-send won't get that packet, which is fine. send still stops at the first IOException, and that behaviour stays the same. A test should add connections from one thread while another calls send or hasAdd repeatedly, and assert that nothing throws.